The login code is hard to follow because several local names mislead the reader. A method parameter and a local variable carry the "m" prefix that normally marks a field. A flag called `logined` is true only when the server assigned a custom user ID during a one-key login, not when a login succeeded. A UID field is named `uid3`, and one boolean parameter is just `i`. I want these renamed so each name says what the value is. Login behaviour, requests sent and log output must stay exactly the same.

In `LoginManager`, `sendCustomUserLogin` takes a boolean called `mIsLogin` and copies it into `pureLoginRequest.isLogin`. Elsewhere in the class the "m" prefix means a field, so the name makes a plain argument look like object state. The login-result handler has the same problem with `mTempCustomUserID`, which is an ordinary local. It holds either the server-supplied "cid", when no ID was sent, or the existing `customUserId`. It is then used for `setCustomUserIDForUID`, for the check against `IMPrivateMyself.getInstance().getCustomUserID()`, and for the comparison with `mOneKeyLoginCustomUserID`.

The most misleading name is `logined`. It starts false and is set true only in the branch where `customUserId` was empty and the server handed back a legal "cid". It is read once, in the one-key branch, to decide whether to store the new one-key credentials. Anyone reading `else if(logined == true)` would think it means "the user is logged in", which is true on every path that gets that far. `customUserIDAssigned` describes what actually happened, so the existing comment about "cid" can refer to the flag by a name that matches its meaning.

`LoginAction` has the same kind of problem. `startLogin(boolean i)` feeds `loginCmd.isLogin`, so the parameter becomes `isLogin`, matching the `LoginManager` method. The field `uid3` is set from `IMPrivateMyself.getInstance().getUID()` in the `OneKeyLogin` case, and when it is non-zero it is probably what `startUidLogin` sends in `UidLoginRequest.uid`. Why it is called "3" is unclear. `oneKeyUID` says where it comes from and what it is for.

I am doing renames only. I could also turn the flag into something more structured, or pull the cid-assignment branch into its own method, but either would touch control flow in a handler that already has several early returns. That makes the change harder to verify. Renames keep every branch, condition and call identical, so review can focus on whether the names are right. The log text `"!mCustomUserID.equals(...)"` stays as it is, so anything that filters on log output sees no difference.

Before renaming I need to check that `LoginManager` has no field called `isLogin` or `tempCustomUserID`, and that `LoginAction` has no existing `isLogin` or `oneKeyUID`. A new parameter or local could otherwise shadow a field and quietly change which value is read. The `isLogin` assignment targets the request object's field explicitly, so that line is fine either way. I also need to catch every use of each old name, including the later `setCustomUserIDForUID` call inside the nested block and both one-key comparisons. Any missed reference will show up as a compile error rather than a silent bug. `uid3` is private, so nothing outside `LoginAction` should refer to it, but a project-wide search is cheap.

Since behaviour should not change, tests only need to show that it did not. The key checks are:
- a one-key login with an empty custom user ID still takes the server's "cid", passes the legality check and stores the one-key credentials;
- a one-key login with a known ID and a different stored password still logs the mismatch error;
- a one-key login with a stored UID still sends that UID in the UID login request;
- plain login and register still send the correct `isLogin` value.